In ProposalsRepository, the preschedule validation path uses confusing local names. The overload of requestPrescheduleProposal that takes a RequestingValidatePrescheduledRideState has a parameter called flowTypedamoord, and the method that builds the ValidatePrescheduledRideRequest holds it in a variable called messager. Neither name says what the value is, which makes the code harder to read and review. The names should be plain and descriptive, matching what each value is, and the method's behaviour must stay exactly the same.

Right now the overload of requestPrescheduleProposal that takes the requesting state receives the flow type as a String named flowTypedamoord. It reads the payload's core payload, ride schedule and selected timeslot method, then passes everything, flow type included, to the fuller overload. The suffix on that parameter name means nothing that I can tell. Further down, the method that builds a ValidatePrescheduledRideRequest stores it as a BaseRequest in a local called messager. It calls send() on it, casts it to RiderBaseRequest into sent[0], and registers it in sSentRequests under the ValidatePrescheduledRideRequest class. The success and error callbacks remove that same entry.

I am renaming the parameter to flowType and the local to request. These are method-local names, so the only other places to update are their uses: the forwarding call in the first overload, and the send and cast lines in the second method. A Java parameter name is not part of the method signature, so no callers need to change. I am not restructuring anything else. That includes the sent array pattern, and the fact that send() runs before the entry is put into sSentRequests. Changing that order would change behaviour, and this task is only about readability.

No new test is needed, because no logic changes. It is enough that the code compiles and that existing tests covering prescheduled ride validation still pass. I also need to check that no local named request already exists in that method's scope, so the new name does not clash or shadow anything.